SoundManager's play methods for the killing, end and be-killed sounds each copy the soundPool field into a throwaway local (sounds, sounds1, sounds3) before calling play. The extra variables and their odd numbering add noise and draw linter warnings. The code should be tidied so each method reads plainly, with exactly the same playback behaviour.

Today playKillingSound, playEndSound and playBeKilledSound each read the "game_voc" preference. When it is true, each copies soundPool into a local and calls play on it with the matching id from soundIds, full volume on both channels, priority 1, no loop and rate 1.0. The local is never used for anything else, so I can call soundPool.play directly. The preference check stays as it is. So do the stopBgMusic call after the if in playBeKilledSound and the comment in playEndSound about stopping the music even when effects are off. I am not caching the pool to guard against a concurrent swap, because the local is assigned and used at once. It offers no such protection anyway.

This is part of a wider pass that inlines redundant locals elsewhere, such as a Bitmap, a size count and a PublicKey. It also drops needless (Drawable) null casts. Those are separate files, and this one needs nothing else. Behaviour is unchanged, so existing tests should still pass. A test could assert that each method calls play with the right id only when "game_voc" is true, and that playBeKilledSound stops the music either way.